This lifecycle observer still depends on the project's own list helper in `app.callbacks2` and on a back-stack entry type from `app.navigation2`. Shared collection and navigation code across the app is moving to the standard Kotlin collection functions and the AndroidX navigation entry type. This file should follow suit so the in-house helpers can be removed and behaviour stays consistent.

When an event arrives, the observer in `a_2` stores `event.e()` as the nav controller's lifecycle state. If a root exists, it snapshots `navControllerState.entries` through `ListUtils.toList` and pushes the same state into each entry's `stateHolder`, calling `updateState()`. The snapshot matters because `updateState` could alter the entries while the loop runs. Other files are making the same move, for example `ListUtils.copyOf` becoming `toList()` and `ListUtils.last` becoming `CollectionsKt.last`. So I swap in `CollectionsKt.toList` and keep the copy instead of iterating the live collection.

The entry type's import moves to `androidx.navigation.NavBackStackEntry`. The loop still reads `entry.stateHolder`, so I need to check that this field exists on the type at that import. The loop also casts the result to `ArrayList`, and whether `CollectionsKt.toList` returns an `ArrayList` for every input size still needs a look. A test should dispatch an event with a root and several entries and confirm each holder gets the new state. It should also confirm that nothing reaches the entries when `root` is null.